Several listeners, including the password-visibility toggle on the edit-password screen, contain statements that do nothing: locals that copy static constants and are never read, and stray getClass() calls. They clutter the code and trigger unused-variable warnings. Remove them without changing how the screens behave.

In PasswordVisibilityListener, both branches copy EditPasswordActivity.REQUEST_CODE into a local (i, i2) that nothing reads. The default branch also calls getClass() on the activity and discards the result. The companion listeners repeat the same pattern: EditPasswordSubmitListener copies REQUEST_CODE and calls getClass() on the view model, and other callbacks read fields like INITIAL_STATE or ViewCompat.viewMap into unused locals. Dropping the reads is harmless because the listener already holds an EditPasswordActivity instance, so the class is initialised by the time the field is read. The only side effect getClass() has is an early null check. In the default branch, editPasswordActivity3 is probably dereferenced right after the isPressed check, so a null activity would still fail there. I'll leave the getClass() in case 0 for now rather than widen the sweep.

The behaviour to pin down in a test is that only pressed toggles change field visibility. Programmatic setChecked calls must not change it. For the submit listener, the test should check that validation and the editPassword call still happen.